The message classes override base methods misspelled as `masharl` and `unmasharl`, and they call an encoder whose name, `Encode3DES`, ties callers to one cipher and breaks naming style. The API should read correctly and not expose the encoding scheme, so request code is easier to follow and maintain.

Every message subclass of MsgA, Msg200 included, overrides `masharl()` to build a JSONObject request and then returns `super.Encode3DES(jsonreq.toString())`. Each one also overrides `unmasharl(byte[])`, which calls `bytetojson` and hands `what` and `jsonresp` to the matching response interface. The names are misspellings, and the encoder name exposes the algorithm in every call site. I'm renaming these to `marshal`, `unmarshal` and `encode` in MsgA and in all subclasses together. Keeping deprecated aliases isn't worth it, because the subclasses are all in this codebase and `@Override` will flag any I miss at compile time.

The request keys and values stay exactly the same, for example MOB, IMEI, MTP and TP in Msg200. The encoding behavior should stay the same too. Whatever in MsgA or the network layer calls `masharl` and `unmasharl` still needs a look so those callers move to the new names. A test should check that marshal produces the same bytes as before for a fixed request, and that unmarshal still dispatches to the response interface.